SyncRepository fails to compile because it imports and references the local data source as CyvoLioLocalDsImpl, but the class is actually named CyvoLioLocalDSImpl. The repository should point at the real class so it builds again and keeps routing local contact work through the correct data source.

SyncRepository imports app.cyvolio.local.CyvoLioLocalDsImpl, names it in the class comment, and takes a constructor parameter `local` of that type. The local data source class is declared as CyvoLioLocalDSImpl, with an upper-case S, so the reference doesn't resolve. The fix is to use the correct capitalisation in the import, the KDoc and the constructor type. Renaming the class to match the repository would also work, but other code probably already depends on the DS spelling, so I'd rather align with it.

The class comment says local work runs on the data source's dispatcher, and CyvoLioLocalDSImpl's dispatcher is being exposed as a public val, so SyncRepository can reach it if it needs to. I should check that nothing else in the project still imports the old spelling. A test should construct SyncRepository with a CyvoLioLocalDSImpl and confirm it delegates local calls such as fetchAll to it.